CoreUtils carries noisy leftovers that make simple helpers hard to read. assertNotOnMainThread routes its check through a throwaway boolean, and the distance helpers wrap Math.sqrt arguments in redundant double casts. This should be tidied so the code reads plainly while behaving exactly as before.

Right now assertNotOnMainThread sets a local z to false, flips it to true when Looper.getMainLooper() equals Looper.myLooper(), and only then throws the IllegalStateException. That extra variable adds nothing, so I can throw straight from the comparison. The message stays the same, and a thread with no looper still passes because myLooper() returns null there. In intDistance and distance, the explicit (double) cast on the sum before Math.sqrt is redundant, since Java widens int and float to double on its own. The int sum is still computed in int before it widens, and the float sum in float, so results and overflow behaviour do not change.

This fits with similar cleanups elsewhere, such as dropping the (int) casts on R.string ids and the unused Device buf. A test should check that the main thread still throws with that message, a background thread does not, and that intDistance and distance return the same values as before, including zero and negative differences.